The after-sale record screen can crash when Android tries to recreate its fragment, for example after a configuration change or after the process is restored, because the fragment class cannot be instantiated from outside. It should restore like any other fragment and keep its record type.

Right now AfterSaleRecordFragment declares a private no-arg constructor, and its doc comment says getInstance(type) is the only way to create it. That works for the first launch, but the framework's fragment restoration probably instantiates fragments by reflection through a public no-arg constructor. A private one makes that fail with an instantiation error. The type is already stored under the "type" argument key, so arguments survive recreation. Only the constructor's visibility blocks it.

I am making the constructor public and keeping getInstance as the normal way to build the fragment with its type. A custom FragmentFactory would also work, but it is heavier and would touch the host setup for one class. I am rewording the comment so it no longer says the constructor is private. A test should recreate the host activity while this fragment is showing, check that it comes back without crashing, and check that it still reads the same "type" value, for example MAINTAINANCE.